The Kotlin-metadata reading code needs list concatenation and Kotlin-style string joining, including calls made in Kotlin's defaults-mask form, but the shared list helpers offer neither. Without them, building names and descriptors from metadata cannot be written cleanly against those helpers.

The list helpers class currently wraps single Kotlin stdlib calls, such as `first` delegating to `CollectionsKt.first`. The metadata code (descriptor mapping, the string-table resolver) probably needs to append lists and join strings the way Kotlin's `plus` and `joinToString` do. Some callers pass a Kotlin-style defaults mask instead of leaving arguments out. I will follow the existing pattern and delegate straight to `CollectionsKt` rather than reimplement concatenation or joining. That keeps behaviour identical to Kotlin's, including ordering and the always-new result list.

For joining, I will always pass no limit (-1) with "..." as the truncation marker. I will read only bit 5 of the mask (value 32): when it is set, the transform is treated as defaulted and passed as null. Other mask bits are not read, so callers must still supply real separator, prefix and postfix values. Each call site still needs a look to confirm it does.

Tests should check that `plus` keeps the items before the others. They should also check that the join uses the transform when the mask is 0 and ignores it when the mask has 32 set.